When a document is attached in the fourth step of the affiliations validation flow, the fragment copies the selected file into the cache and never closes the file descriptor or the input and output streams it opens. Every upload attempt leaks these handles. The binding is also kept alive until the fragment is destroyed, even after its view is gone. Resources should be released promptly.

The helper that builds a MultipartBody.Part opens a ParcelFileDescriptor through the content resolver, wraps its descriptor in a FileInputStream, and copies it into a cache file through a FileOutputStream with IOUtils.copyStream. None of the three is ever closed, not on success and not when copyStream throws into the catch block. Each upload leaks a descriptor and two streams. The output stream may also not be fully flushed when asRequestBody reads the file, though I am not certain of that. I will nest Kotlin `use` blocks for the descriptor, input stream and output stream, and let the outer block return the cache File. That way everything is closed before the RequestBody is built, including on exceptions. The descriptor can be null, and `use` on a nullable Closeable handles that. FileInputStream with a null descriptor still throws, as it does today, and the existing catch covers it. I am leaving the cache file naming by last path segment, and the overwrite behaviour its comment describes, as it is.

_binding is cleared in onDestroy, but a fragment's view can be destroyed while the fragment survives, for example on the back stack. That keeps a stale view hierarchy reachable. Clearing it in onDestroyView fits the view lifecycle. A test should check that the cache file is complete and that repeated uploads leave no open descriptors.